On phones without an IR emitter, the remote screens play a wav file for each key instead. Every such key releases the shared MediaPlayer first, and that assumes a player is always there. When none is there, for example because MediaPlayer.create returned null for a file that could not be opened, the next press throws. The press then does nothing: no sound and no "file missing" toast, only a log entry or, where a key has no try block, an exception out of the click. A missing player should never break a key press.

Every audio fallback in this activity follows the same steps. If mCir is null or has no emitter, the handler calls mediaPlayer.release() and builds the path from unzipPath, brand, a fixed code and extention (for example "23" or "55"). It then plays that file or shows a toast when the file is missing. The same release call also sits in the IR branch of the power key, right after the transmit, so power replaces the player on every phone. The field's doc comment makes the assumption plain: the field "must already hold a player when a key is pressed", and MediaPlayer.create returns null when it cannot open its source.

That assumption is the cause. Whatever a key assigns back into mediaPlayer can be null, because create can return null. The next press on any key then hits release() on null before it reaches the file check. The block comment over the key methods admits that this NullPointerException is caught and only logged. So the user gets neither the sound nor the toast that the file check would have shown. The key simply goes dead until something puts a real player back in the field.

I could make sure the field is never null, for instance by creating a placeholder player up front or by checking create's result at every assignment. That spreads the fix over every assignment site, and a placeholder can fail to be created in exactly the same way. The one place that actually breaks is the release call, so I am guarding it there: if (mediaPlayer != null) mediaPlayer.release(). The rest of each handler stays as it is. The file check, the toast and the later create still run, so a key that meets a null player goes on to play its file or report that it is missing.

The guard only covers null. A player that has been released but is still held in the field stays as it is. That happens when the file was missing and the field kept the released player, which the comment in the key-23 branch describes. The next press releases that player again, and the current comments treat that as the normal path, so I am not changing it here. The guard also does nothing about exceptions from transmit or from playback itself. Those still reach the existing catch blocks.

The same unguarded release appears in every key method here, including the nested volume and channel handlers and both branches of power. So I am changing each call, not just a few. The field's doc comment and the shared block comment also need rewording so they stop claiming a player must already exist and stop naming release-on-null as a caught exception. Other remote activities share this pattern, among them TV_SAMSUNG, AV_Microfire and PROJECTOR_TOSHIBA, and they need the same guard and comment updates. In TV_SAMSUNG the ext and inp keys have no try block, so their comment should no longer list release among the calls that can throw out of the click. Any other activity built on this pattern probably needs a look as well.

A test should use a device with no emitter, or a null mCir, and set mediaPlayer to null. A key press should then not throw. It should reach the file check, play when the wav exists and show the toast when it does not. A second test should start with a real player and check that release is still called exactly once before the new player is assigned, so the guard changes nothing when a player is present.